The data explorer leaves clutter behind and misbehaves after repeated use. Every apply creates a new WORK sample view, but closing the explorer drops only the most recent one, so earlier views pile up in the workspace. Closing after a cancelled prompt or a load error does not clean up the way a normal close does. When a frequency variable is set, it can be missing from the sample's variable list. Each grid refresh also stacks another set of column-header tooltip and popup handlers. Closing should drop every sample created, cancel and error paths should close cleanly, and header handlers should not accumulate.

Right now each apply sets m_sampleName to sampleDSPrefix plus the shared static counter, so one explorer can produce a series of views over its lifetime. The cleanup thread submits "proc sql; drop " plus m_sampleType plus m_sampleName, which only names the last view. All the earlier ones stay in WORK until the session ends. I'll keep the single name for the current sample and also record each generated name in a per-instance list, m_sampleNames, added at the same point where m_sampleName is assigned. The cleanup statement then joins the list with ", ", so one PROC SQL DROP removes them all. That avoids a separate submit per name.

This relies on m_sampleType matching every recorded entry. The apply path always sets it to "view". I still need to check whether anything else switches it to a table. If it does, one DROP VIEW over a mixed list would fail, and I'd have to record the type with each name. I also want to check the empty case. If no apply ever ran, the joined string is empty and the statement becomes "drop view ;". I should look at whether the close path already skips the drop when nothing was created, and add a guard if not. The list is filled on whatever thread runs apply and read in the new cleanup thread. That is probably acceptable because close happens after applies finish, but it is worth keeping in mind.

The cancelled-prompt branch and the catch block around loading both call dispose() directly. That skips whatever close() does, and close() probably holds the sample cleanup I am fixing. Both should call close(). The comment there says a cancelled prompt disposes the frame and that the _disposed flag makes later setVisible(true) calls do nothing. I need to confirm that close() still disposes and sets that flag, so the behaviour stays the same. I also need to confirm it copes with an explorer whose variables were never resolved.

When building the variable list for the sample, the loop copies _vars but ignores _freqVar. If the frequency variable isn't among the chosen variables, the view lacks it and frequency weighting downstream has nothing to read. I'll append _freqVar when it is non-null and not already in the list. The contains check keeps it from appearing as a duplicate column.

In GridFrame, the refresh code builds a ColumnHeaderToolTips and an anonymous MouseAdapter for the label/name popup, then adds both to the table header every time it runs. The header is reused, so listeners pile up. The tooltip handlers compete with each other, and a single click can trigger several popup handlers. I'll keep the current instances in fields, m_tips and m_headerPopupListener, and remove the old ones before adding the new ones. Rebuilding them each time but swapping cleanly keeps the existing structure. Guarding with "only add once" would leave the popup bound to a stale menu or tooltip state.

A test should apply several times, then close, and check that every WORK._EMSMP name from that explorer is gone. It should also cover closing with no apply, cancelling the prompt and then confirming that setVisible(true) is still a no-op, and a frequency variable that is not among the selected variables. For the grid, refresh it several times, then check the header holds exactly one tooltip motion listener and one popup listener, and that one right-click shows the menu once.